The aging test screen's view lookups still wrap each findViewById result in an explicit cast, as in (SeekBar) and (LinearLayout). These casts are redundant, add noise, and trigger redundant-cast lint warnings. The lookups should read cleanly without casts while the screen behaves exactly as it does now.

In AgingTestActivity, mSeekBar1 and mSeekBar2 are looked up with an explicit (SeekBar) cast, and in the click handler l_row is looked up with a (LinearLayout) cast. The activity extends AppCompatActivity. With a recent support or AndroidX library and compileSdk 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. That is probably why lint flags them. I only drop the casts. I leave the ordering of setMax, setProgress and the listener attachment untouched, because the comment there explains why the starting value must be set before the listener is attached.

I do need to confirm the project's compileSdk is at least 26. Without the generic signature the code would not compile. Whether the same pattern appears elsewhere in the project still needs a look, but this file is the only one I am changing. Behaviour does not change, because the runtime types are the same. Any UI test that moves the seekbars and toggles layout_row should keep passing.